On the details screen, tapping the pay row in the payment-details popup crashes the app when the bank-card list (`data`) is null, which can happen before any cards are loaded. Instead, the user should go on to add a bank card, or to real-name verification if they are not yet verified.

In `onPayLayoutClick`, after dismissing `payDetailsPopupWindow`, the code checks `!data!!.isEmpty()`. When `data` is null, the `!!` throws a NullPointerException, so the popup closes and the activity crashes. When the list is non-empty it shows `bankCardPopupWindow`. When it is empty it checks `UserInfoManager.getInstance().userReally` and then calls either `ActivityLauncher.openBankForResult` or `ActivityLauncher.openRealName`. The else branch passes `!data.isEmpty()`, which compiles only because the `!!` above has already smart-cast `data` to non-null.

The fix is to treat null the same as an empty list: the check becomes `data != null && !data.isEmpty()`. With the `!!` gone, the smart cast no longer covers the else branch, so the argument to `openBankForResult` needs the same null-aware expression. In practice that argument is false there. I am not switching to `isNullOrEmpty()` because this keeps the fix small and the expression reads the same in both places. A test should pin down three cases: null data goes to the bank or real-name flow without crashing, an empty list behaves as it did before, and a non-empty list still shows the card picker.